The rotate touch handler for sticker items uses local names that hide their meaning. `result` holds the status bar height, and `angle2` holds the touch angle in degrees. A reader has to trace each one to learn what it is. Rename them so the code is self-explaining, and keep the rotation behaviour exactly as it is.

In `ItemRotateListener.onTouch`, the down branch looks up the "status_bar_height" dimension. It stores the height in a local called `result`, which stays 0 when the resource id is not positive. That value is added to the parent's and item's Y plus half the height to get `layout.centerY`. The move branch takes `atan2` of the raw offsets from the centre, stores the degree conversion in `angle2`, and sets rotation to that minus 45. Neither name says what it holds. `angle2` even reads like a second radian angle next to `angle`.

I'll rename `result` to `statusBarHeight` and `angle2` to `degrees`. I'll leave the arithmetic, the casts and the -45 offset untouched. The same naming cleanup is happening in the flip listener and the item layout, so this keeps things consistent. This is purely a local rename, so no callers change. A test should confirm the behaviour is unchanged: a touch down and right of the centre at 45 degrees gives zero rotation, and `centerY` still includes the status bar height.